The adjust handles on the left-right circular arrow shape end up in the wrong place. Each polar handle should sit at its control point, but today every handle lands on the diagonal where its y coordinate equals its x coordinate. That puts the handles away from the arrow, so users cannot grab and drag the right spots to change the arrow's angles and radii. All four polar handles should be placed at their correct points.

In LeftRightCircularArrow, the method that builds the adjust handle list creates four PolarAdjustHandle instances. Each one is passed the x coordinate of its point twice: pointAx for the handle tied to adj2, pointEx for adj4, pointFx for the combined adj3/adj1 handle, and pointBx for adj5. The constructor takes an x and a y position, so each handle is placed at (x, x) rather than at its real point. The handle's reference guides and its min and max limits (0 to maxAng, 0 to 21599999, 0 to maxAdj1, 0 to 25000) are set correctly. Only the position is wrong, and it looks like a copy-paste mistake repeated four times.

The fix is to pass the matching y value as the second argument: pointAy, pointEy, pointFy and pointBy. These names probably already exist as computed fields next to their x counterparts in the same class. I should confirm that they are computed before this list is built, so they are not still at a default value. The ref, min and max settings stay as they are. I am not changing how the constructor works, because the bug is in how it is called, not in the handle class.

Other shape geometries probably use the same pattern, so the same (x, x) slip may appear elsewhere. That needs a quick look, but it is outside this change. A test should build the shape with known adjust values and check that each polar handle's position equals the expected A, E, F and B point coordinates. That check would fail on any shape where the point is not on the x = y line.